The model classes in this package build their hashCode and toString from small helper routines, but every class pulls them from a different place. Playlist and PlaylistItem use DataClassUtils, PollResults uses DataClassHelpers, Poll uses ModelHelpers, and even the classes already on EnumNameUtils call it under inconsistent names. These helpers do the same jobs: fold a string or a list into a hash, and finish a toString with a value and a closing character. Each model should rely on one shared set of helpers under one naming scheme, so the code is easier to read and maintain. Hash and string output must not change.

Playlist today computes its hash by chaining steps. It hashes id with a null guard, folds channelId in through DataClassUtils.hashStringCombine, adds the hashes of alternate, subjects and showAnyway with multiplications by 31, folds items in through DataClassUtils.hashListCombine, then adds type and title. Its toString ends with DataClassUtils.appendStringAndChar, passing title and ')'. The helper names it uses are the same names the other models are moving to. The only problem is where they live: the DataClassUtils class in the util package duplicates what EnumNameUtils in app.authors already provides.

So the Playlist edit is small. I point the three call sites at EnumNameUtils, add an import of app.authors.EnumNameUtils, and drop the util.DataClassUtils import. The arguments, the seed arithmetic, the multiplier 31 and the ')' terminator stay exactly as they are, so the hash formula and the toString text should not move. I am not rewriting the helpers inline, and I am not adding a new shared class. EnumNameUtils is already the target for AdRequest and ImageAsset, and unifying on it means touching only call sites. The same rename goes through PlaylistItem, PollResults and Poll, and through the older EnumNameUtils callers that used names like listHash, stringHash, hashCombine and appendAndBuild. I still need to confirm that EnumNameUtils exposes exactly hashStringCombine, hashListCombine and appendStringAndChar, with signatures matching what DataClassUtils had. In particular, channelId and items may be null, so the helpers' null handling has to match.

A test should build Playlist instances, including ones with a null channelId, items and title. It should assert that hashCode and toString give the same results as before, and that equal instances still hash equally.